The urn emptying logic in this mixin calls item-stack and entity-data methods through opaque identifiers such as m_41720_, m_128471_ and f_41583_. They are unreadable, inconsistent with the readable Minecraft/Forge names used elsewhere in the project, and probably do not resolve against the mappings the project builds with. I want this code to use the normal readable names so it compiles cleanly and can be maintained. What it does must not change: when an entity has the emptying flag set, the urn in its belt curios still loses ether ashes exactly as it does today.

Right now the procedure walks the entity's curio stacks. For each stack that is the URN item, it checks whether the entity's persistent data has "isEmptying" set. If so, it scans the urn's first 9 handler slots until it finds ETHER_ASHES. For that slot it builds a fresh ETHER_ASHES stack whose count is the old count minus 2, floored at 0. If the handler is modifiable, that stack goes back into the slot. Then the flag is cleared and the scan stops. Every call in that path goes through an identifier that tells a reader nothing: m_41720_, m_41777_, m_41613_, m_41764_, m_128471_, m_128379_ and the field f_41583_. That is the whole problem. The logic is fine, but nobody can read it, and it probably won't link against the names the rest of the project uses.

The fix is a straight one-to-one rename. Each call becomes its readable counterpart: getItem, copy, getCount, setCount, getBoolean, putBoolean, and ItemStack.EMPTY. I'm not rewriting the loop or tidying the odd bits, like the redundant copy of a freshly built stack or the (int) casts. Mixing a cleanup into a rename makes it harder to confirm nothing moved. The inline comment that mentions m_41613_ also has to change to getCount so it stays accurate. Other mixins in the project probably use the same style of identifiers and need the same treatment. I still have to check those, and the mixin config, separately.

A test should pin the behaviour down exactly. An urn with 5 ashes in its first matching slot ends with 3. One with 1 ends with 0. The flag is false afterwards. With two urns equipped and the flag set, only one urn is touched per call. Ashes past index 8 are never looked at. When the flag is false, nothing changes at all.